The first-run slides come down from the server and are stored, but nothing turns them into what the screen displays. The screen needs one page per slide, each with a title, subtitle and image, kept in the server's order. Tests should show that fetched slides reach the screen.

Today the pending-slides path fetches slides from the API and maps the DTOs to domain objects through PendingSlidesDTOToDomainMapper. It stores them in PendingSlidesLocalRepository, and the existing test checks the request parameters and that the repository is cleared afterwards. Nothing produces a screen-level model. So I'm adding a small PageItem model in the nfe.model package that holds title, subtitle and image path, plus a factory, NfePageFactory, that maps the domain slides to one PageItem per slide. I'm keeping this separate from the DTO and domain mappers because it is presentation data, not persistence.

In this test I want to pin down that the conversion keeps the server's order. The first page should come from the first slide the fake server returns, so its title is "Chat". I can reuse the slides the test already fetched rather than building new fixtures. It's probably worth also checking subtitle and image path mapping, and what happens with an empty slide list, in the factory's own tests.